The coupon list screen is written against names that don't match the libraries and layouts it uses. Adapter calls, listener overrides and the LiveData observer use short, unclear method names. The title-bar views are referenced by field names that probably no longer match the layout. The divider and load-more footer come from classes that aren't the project's current ones. The screen should build and behave as intended: paging, empty state, the "购券" title action, the no-coupon button and returning a tapped coupon. It should also read like its sibling coupon screens so it can be maintained.

Today `initView` wires the adapter through calls whose meaning is unclear: `h(true)`, `f(view)`, `u().b(true)`, `u().a(...)`, `c(position)`, `f()`, `a(list)`, `u().m()` and `u().n()`. The item-click listener and the `Observer` are implemented by overriding a method named `a`. Against the androidx `Observer` and the adapter library's `OnItemClickListener`, those overrides probably don't implement the interfaces at all, so the screen likely fails to compile or never receives callbacks. The title bar is reached through `titleView` and `rightText`, and the divider is a `DividerDecoration` from an unclear package.

The fix is to map each call onto the adapter library's real API. From how each one is used, the mapping is clear. `h(true)` before `f(footer)` is `setUseEmpty(true)` followed by `setEmptyView`, so the footer binding is really the empty view, and I'll correct the comment that calls it a footer. `u()` is `getLoadMoreModule()`. On that module, `b(true)`, the listener setter, the load-more view setter, `m()` and `n()` become `setAutoLoadMore`, `setOnLoadMoreListener`, `setLoadMoreView`, `loadMoreComplete` and `loadMoreEnd`. The hasNext branch picks exactly between the last two. On the adapter, `c(position)`, `c(list)`, `a(list)` and `f()` become `getItem`, `setList`, `addData` and `getData`. The overrides become `onItemClick` and `onChanged`.

For the divider I'll use androidx's `DividerItemDecoration` with orientation 1, which is vertical and matches the `LinearLayoutManager`, and keep the same drawable. I won't keep a local decoration class. For the load-more footer I'll use the project's `LoadMoreView` instead of the library's `BaseLoadMoreView`, so that this screen matches `CouponList2Activity`, which gets the same treatment. The title-bar fields become `tvTitle` and `tvRight`. That rename must be checked against the title-bar layout this activity's binding includes. The sibling activity uses `toolbarTitle`, so the two screens probably include different layouts, and I need to confirm each one rather than assume.

The behaviour must stay identical. The first page replaces the list via `setList`. `noCouponButton` is then visible only when `getData()` is non-empty, and gone otherwise. Later pages only append, leaving the button as the first page set it. `onLoadMore` still advances the page before calling `loadCouponList(goodsId, totalAmount)`. Both extras may be null and are passed through untouched, as the existing comment says. The empty view must still be set only after `setUseEmpty(true)`. A tap still returns the `getItem(position)` coupon to the caller.

Alongside this, `UnusedCouponViewModel` renames `loadCoupons` to `loadCouponList` and `couponsLiveData` to `couponListData`, and pages through `pageHelper.getCurrentPage()`. This activity relies on `couponListData` and `pageHelper.isFirstPage()` on its own view model, `CouponListViewModel`. I should check that it exposes the same names, probably through a shared base class. The other screens that use `CouponAdapter` or the old decoration also need a look so nothing still references the removed names.

A test should pin down the paging contract. On the first page, a non-empty result shows `noCouponButton` and an empty result hides it. A second page appends without touching the button. `hasNext` true leaves load-more available, and false marks the end. Clicking a row sets the result to that coupon and finishes. The "购券" text appears on the right title view, and tapping it opens the home module list.